The scroll bar view has two misleading names. The right-padding field reads like a getter call instead of a value. The parameter of the public scroll callback is named as if it were in pixels, but the method and its docs say it is a fraction in the range [0, 1]. Anyone reading or calling this code can misjudge what the value means, for example by passing a pixel offset. Please rename both so they say what they hold. Behaviour must not change: same validation, same layout math, same public method signature for callers.

The view reads its left and right track paddings from styleable attributes in the constructor and stores them in final fields. The left one is called scrollBarPaddingLeft. The right one is called getScrollBarPaddingRight. That name looks like an accessor method, not a field, so a reader of calculateLeft has to stop and check that no method is being called. The only places it appears are the field declaration, its assignment from mrgs_scroll_padding_right, and the track-width expression in calculateLeft. Renaming it to scrollBarPaddingRight matches its left-hand sibling and touches only those three sites.

The second issue is the public onPageScrolled(int position, float offsetPixels). The body rejects anything below 0 or above 1 with "Offset must be [0, 1]", and the javadoc already says the value is a [0, 1] offset. The value is stored as scrollOffset and later feeds calculateLeft as a percentage. So "Pixels" in the name directly contradicts the contract and invites callers to pass a RecyclerView pixel offset. I'm renaming the parameter to offset and updating the @param tag to match. Parameter names are not part of the Java call signature, so existing callers keep compiling. Not even named-argument use from Kotlin would notice, since Kotlin does not allow named arguments when calling Java methods. I'm not changing the type or adding pixel support. That would be a behaviour change, and the range check makes the intended unit clear.

Nothing else has to move. The validation bounds, the position handling, the invalidate call and the truncating cast in calculateLeft all keep their current meaning. The worked example in calculateLeft's comment should still hold: width 500, paddings 10 and 10, bar 123, offset 0.5 gives left 188.

A test should pin that calculation, so it is clear the rename did not swap the paddings. It should also check that onPageScrolled still throws IllegalArgumentException for values just outside [0, 1] and accepts 0 and 1 exactly.